The rule registry's public methods carry a strange suffix on every name (for example addRules$library_release), so the host app and the tool's own screens cannot call them by the plain names they expect. When a request matches no rule, the registry also answers with an unrelated value from another package instead of the "no match" case of the rule match result. I want the registry to expose plainly named add, clear, get, set, remove, update, subscribe and match operations. A request with no matching rule should yield the rule result family's own no-match value, so callers can handle every outcome.

Today every mutator and query on RuleRegistry ends in $library_release: addRules, clearRules, getRules, setRules, removeRules, updateRule, rules and matchRequest. matchRequest also calls rule.match$library_release on each MockRule. The MockRule class that the rule package now declares only has match(request), so that call no longer resolves. When no rule matches, matchRequest returns Price.INSTANCE, imported from rule.Price. I don't know why that name was used. It does not belong to the match result family.

MatchResult is now a sealed class in midera.rule with two cases: MatchedResults, which holds the matched rules, and the NoMatch object. matchRequest is declared to return MatchResult, so the empty case should be NoMatch.INSTANCE. I'll replace the import and return that. I could keep the suffixed methods and add plain-named wrappers, but that would leave two names for every operation. Renaming in place is cleaner. The bodies stay the same: add and set still publish, clear still publishes, setRules still clears before adding, and removeRules still relies on MockRule equality.

The matching behaviour keeps its edge cases. An empty registry and a registry where no rule matches both give NoMatch. Matched rules are collected in registry order. MockRule.match returns false when the rule is disabled, and false when it has no matchers, so such rules never appear in MatchedResults. updateRule still replaces the first rule with the same id, and subscribers are notified even when nothing is replaced.

Every caller of the old suffixed names has to move to the new ones, and so does any code that checks for Price. That includes the interceptor, the view model and the screens, which probably need a look. One file's import is also moving from model.MatchedResults to midera.rule.MatchedResults. Tests should cover four things: matchRequest on an empty registry returns NoMatch.INSTANCE; a registry where no rule matches returns the same; a mix of matching and disabled rules returns a MatchedResults holding only the enabled matches, in registry order; and setRules, addRules, removeRules and clearRules leave getRules in the expected state.